The deploy screen shown during battles is out of step with the rest of the battle code. Member names it relies on have been renamed or moved elsewhere: the battle screen's painting and ally/enemy access, the mirrored-sprite drawing helper, and the skill targeting fields. As a result it no longer builds against them. It should compile again and behave exactly as before: the same backdrop, page arrows, target lists and target counts when a skill is used.

Right now DeployScreen paints through owner.paintBackdrop, draws its left and right page arrows with DrawUtil.drawSprite using frames 0 and 2 of the cursor image, and picks targets by reading s.type, s.range and s.getAttribute(). The candidate list comes from owner.getEnemies() or owner.getPlayers(). Elsewhere the same concepts now have other names. BattleMenuView paints the status layer through BattleScreen.paintStatusPanel(owner, g) and reads allies through BattleScreen.alliesOf(owner). SellScreen mirrors the cursor arrows with DrawUtil.drawTransformed. Those old calls therefore probably no longer resolve, and this screen is one of the stragglers.

I'm doing a straight mapping, not restructuring the screen. The backdrop call becomes the static paintStatusPanel helper, wrapped by the same full-screen clip save and restore as before. The arrows switch to drawTransformed, with unchanged frames, offsets, animTick easing and anchors. In target selection, s.type == 1 becomes s.targetSide == 1, and then enemiesOf is used instead of alliesOf. s.range == 2 becomes s.targetType == 2, meaning every candidate is targeted; otherwise one. The attribute flag passed to chooseTargets becomes s.isStackable(). What that name means here is unclear, so I should check the skill class and make sure it is really the same value chooseTargets used to get. The skill is still passed only when it targets the enemy side.

Edge cases stay as they were. Arrows appear only when page > 0 or page < cells.length - 1. A null result from chooseTargets still sets the title and bails out. For checks, I'd verify that an enemy-side all-target skill gets the whole enemy array and an ally single-target skill gets count 1. I'd also confirm the deploy screen still draws the status panel beneath its cells.